The mod's load log currently reports each painting variant only by id and block size, for example "rebirth_paintings:caramel_milkyway 4x4 blocks". It gives no sign of which texture the variant expects. If a variant's texture file is missing or misnamed, nothing reports it, and players see a broken painting. The log line should also name the expected texture path for each variant. Tests should fail when any registered variant has no texture on the classpath.

Right now the registration logging writes one line per variant with the registry id and its size in blocks, then a summary line, "261 painting variants registered". The test loads the mod through ModLoader and checks the first line (index 0), the last variant line (index 260) and the summary at index 261. It also walks REGISTRY and checks that each width and height is a multiple of 16. Nothing ties a variant to its image. A typo in a registry name or a missing PNG passes silently and only shows up in game.

I'll add the texture location to each log line. It follows the pattern assets/<namespace>/textures/painting/<path>.png, which is probably built from the variant's ResourceLocation, so the line becomes "id WxH blocks path". The line count and the summary at 261 stay as they are. The log-building code elsewhere needs to change to match. In the test, besides updating the two expected strings, I'll add assertNotNull on getClass().getResource for "/assets/rebirth_paintings/textures/painting/" plus the path plus ".png" for every registry entry, with the key as the failure message. The check needs a leading slash because getResource resolves relative to the class's package otherwise. This pins the rule that every registered variant ships a texture.